The check in ReActLoop that decides whether a SQL string mutates data keeps its own copy of the rules, separate from the SQL execution detector. The two can drift and classify the same statement differently. The agent loop should give the same answer as that detector, from one shared source.

Today ReActLoop.isMutatingSql returns false for null or blank input. Otherwise it lowercases, trims and collapses whitespace. It then matches a keyword list (insert, update, delete, merge, create, alter, drop, truncate, grant, revoke, replace, rename, msck, use) with a word boundary, either at the start of the text or after an ASCII or full-width semicolon. It also flags any text containing " insert into " or " insert overwrite ", which catches a WITH prefix. ExplicitSqlExecutionDetector also has an isMutatingSql. Keeping two rule sets means a fix to one quietly misses the other, so I'll make ReActLoop delegate to the detector rather than copy the regex across or try to keep both in sync.

I keep the public static signature so callers don't change. I still need to check that the detector's version covers the same edge cases: null or blank, the full-width semicolon, insert after a WITH clause, identifiers like updated_at not matching, and USE statements. Otherwise callers here would lose behavior. Tests should pin those cases through ReActLoop.isMutatingSql and assert it agrees with the detector.